The pet-circle comment sheet is only tested for posting a comment and seeing the count update. Two behaviours users depend on have no coverage. The first is that a top-level comment with several replies shows a collapsed "more" row instead of listing every reply, and tapping that row expands the rest. The second is that liking a comment stays liked after the sheet is closed and opened again. I want Robolectric tests for both, driven through the gateway stub as if another user commented, so a regression in either flow gets caught.

The existing test in this class builds a feed with a post through feedWithAPost, opens the comment sheet, posts a comment, and checks the text and tv_comment_num_v2. Nothing covers replies from other people or likes. To set up comments I need a helper that writes them through GatewayStub as user "2002". It sends pet.user.app.createFeedComment for the newest post, whose id it reads from the stub's "circle.posts" store entry (index 0). It uses commentType 1 for a top-level comment and 5 for a reply with replyCommentId. It returns the new comment's id from the reply JSON so a caller can reply to it. The commentType values are my reading of the stub. I should confirm the stub treats 5 as a reply before I rely on it.

Opening the sheet gets repeated across both new tests, so I'll pull it into openComments. It clicks ll_comment_v2, waits for sheet(...) to appear, and returns the dialog window's decor view. For the tests, that decor view is the sheet's content root.

For the replies test I create one top comment and two replies to it. The sheet should show tvMore reading "1" before anything is expanded. I take that to mean one reply is inlined and one is hidden. I'll assert that "想摸" is not yet visible, then click tvMore and wait for it to appear. The exact preview count is an inference from the adapter's behaviour, so the test pins the visible number "1" and the hidden text, which assumes an ordering. The reply order could make either reply the visible one. I'll want to check that "想摸", as the later reply, is the one collapsed, and swap it for the other reply if not.

For the like test I comment once, open the sheet, click rl_like, and wait for tv_like_count to read "1". Then I dismiss the sheet and reopen it. The count must still be "1". That check catches a UI that only toggles like state locally without the server or stub persisting it, and also a reload that wipes the state. This needs the stub to record likes, which probably means a stub-side change elsewhere. I need assertFalse imported for the first test.